Most tests in FormasFuncoesTest store exactly one row and then assert that the listing returns that one row. A query that ignored its filter, its accent-free search or its due-date condition would still pass. The recusal paths for missing required parameters are also never exercised. I want each test to store at least one row the query should leave out, or a second row it should treat differently, so that the filter, the NULL/IIF handling and the truncation are actually checked. Where the method refuses a missing argument, the test should pin down the exact message.

Right now the Boletos tests build a single slip due in 30 days through boletoAVencer. listaBoletosDoAluno calls listarBoletosDoAluno("2010001", true) and expects one result. Nothing in the data is overdue, so the "only not yet due" condition could be dropped without any test noticing. The WAP test also sees one slip only, so it cannot tell a listing from a single lookup. I split the helper in two. contaDoAluno stores the student, payer R1, code MENS, the 341 account and the slip options once. boleto(dias, nossoNumero) creates the debit and the online slip with a due date offset by the given days and its own nosso número, because two slips cannot share one. The days product is computed as dias * 24L so that a negative offset stays in long arithmetic. The first test then adds a slip due 30 days ago and still expects only the future one. The WAP test adds a second future slip at 60 days and expects both, each formatted "R$ 100,00".

The institution listings have the same weakness. For listarCursoAtivoVW("administracao") I also store a "Direito" course through servicoCursoDAO, so the search has to reject a real course. For listarSerieCursoAtivoVW("PERIODO") I add series 2, "Segundo ano", on the same curso, turno and currículo through servicoSerieDAO. For the turma search I loop over two room/grade pairs, "Auditório"/A1 and "Sala 2"/A2, instead of duplicating the setup. "auditorio" must still return one turma.

The secretariat student test currently searches by "administracao", which every student in the data matches. I change it to search by name. I copy the stored student with putAll, give the copy code 2030002, a new person "José Ramos" and that full name, and search "jose" without the accent. Exactly 2030002 should come back. The test name changes to say it searches by name. This needs Ly_aluno imported, and Ly_serie for the series.

For the IIF and ISNULL tests, a second row needs to take the other branch. Experience: a second Ly_trabalho with ordem 2 and no salary band. Both rows come back. I assert by ordem rather than by position, since the order is probably not guaranteed. Ordem 1 gets "De 1000.00 até 2000.00" and the other gets null. User: I store a second user, joao in sector FIN, and check that listarUsuario("maria") returns maria with "SEC". Occurrences: I copy the long one into a short description at ordem 2. The long one must still be cut to 39 characters plus "..." and the short one must come back untouched. Again I match on ordem, not position.

The required-argument checks use the mensagemDaRecusa helper with the exact texts. For the turma evaluations it is "Campo obrigatório não informado: Código da Turma." with a null turma. For experience it is "...Código da Pessoa." with an empty string. For occurrences it is "...Coordenador." with all nulls. incluirColaborador on a blank colaborador should give "Campo pessoa não informado.". For these I hold the ON bean in a local variable so the lambda can reuse it. I still need to confirm that mensagemDaRecusa is visible from these nested classes, and that DadosTeste.curso accepts (code, name, unit).

Edge cases: the copied rows must differ in every key column, which are ordem for occurrences and aluno plus pessoa for students, or the insert will collide. The overdue slip must really fall before today, which the -30 offset ensures. The tests should pin down row counts and per-row values that only hold when the filter or branch logic is correct.